Several helper methods in BeanTool, and in similar spots across the app, assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Clean these up so each method returns the value directly, with behaviour unchanged.

Both getLoginSuccessBean overloads in BeanTool parse JSON with Gson into a LoginSuccessBean, put it in a local, and return that local right away. One parses the string it is given and the other parses SaveUtils.getuserinfo(). The local adds nothing: there is no null check, logging or second use. Returning the Gson call's result directly reads more cleanly and satisfies the "redundant local variable" inspection. The same pattern sits in HomeFmPresenter, ProjectQueryPresenter, DelayProcessingCommonTaskActivity, SearchFileActivity, Porject_ManFragment and SeniorUserTrendFragment, so I fix them all together to keep things consistent.

This is purely a refactor. The same expression is evaluated once and its value returned, so null results and exceptions pass through exactly as before. For example, Gson still returns null for empty input, and getYear still throws on an empty list. I leave the existing comments and early returns alone. No new test is strictly needed.